Across the activities, the API-level checks that decide whether to play the slide animation compare Build.VERSION.SDK_INT against the bare literal 21. That magic number hides intent, so a reader cannot tell at a glance that it means Lollipop. It also trips lint's readability warnings. The checks should name the platform version they gate on, and screen behaviour must stay exactly the same.

In this activity, three places test Build.VERSION.SDK_INT >= 21: the buttonAddAddress case in onClick, onBackPressed, and logout. In each, the branch at or above 21 runs the action and then calls overridePendingTransition with the slide animations. The else branch probably does the same action without the animation, though I still need to check those bodies. The literal 21 is the only reason the intent is unclear. Build.VERSION_CODES.LOLLIPOP is the framework constant with that value, so replacing the literal with it keeps the comparison and the boundary identical. API 21 still takes the animated branch. I'm not collapsing the branches or dropping the check just because they look near-identical. That would change behaviour on older devices and belongs in a separate decision.

The same literal appears in ManufactureActivity, PaymentOptionActivity, HireHistoryActivity, ReviewActivity, ForgotPasswordActivity, AddDeliveryAddress and TopRentalActivity. Some of those are written without spaces, as SDK_INT>=21, so I'll search for both spellings and update every occurrence together for consistency. Since the constant is a compile-time value, nothing observable changes. The existing comments that say "API 21" stay accurate. No new test is needed beyond the build compiling and the screens animating as before.